On the store map, two stores that share a name both open the same store when their pins are tapped. This misleads users and sends the wrong id to analytics. The screen also has other faults. Each pin tap appends another shop-detail suffix to the screen name. A filter search whose province is not in the master data crashes while the city is being shown. Tapping refresh before the map is ready crashes. The map is attached through the activity's fragment manager, not the screen's own. Every pin should open its own store, and these paths should fail gently.

Today `hashMapStores` is keyed by store name. When markers are added, each store is put under `store.getName()`, and both `onMarkerClick` and `fillShopItem` look the store up with `marker.getTitle()`. The class comment already says this only works if titles are unique. When two stores share a name, the later put wins, so both markers open the same store. The title is also all that decides which icon is restored on the previously selected marker. The cause is the key, not the lookup logic. Every marker already has a unique id from the map, so I will key the map by `marker.getId()` and do all three lookups with it. The title stays the store name because it is still what the info window shows. I considered keying by store id instead, but a click only gives me a `Marker`, and the id is the one thing on it that points to exactly one store.

That means the put has to happen after `map.addMarker(opt)` returns, because only then do I have an id. It also raises the question of adding a store that is already on the map. Under the old name key a repeat put just overwrote the entry, but with marker ids a repeat would stack a second marker on the same spot. I will skip stores that `hashMapStores.containsValue` already holds. Two things still need a look. First, whether `ListStore` defines equality, or whether this only catches the same instance coming back. Second, whether every `map.clear()` also clears `hashMapStores`. If the map is cleared but the hash map is not, stores would never be redrawn. `bounds.include` still runs for every store, so the camera fit does not change. `containsValue` is linear, which is probably fine at the number of stores on screen.

The smaller faults are independent. First, `onClick` for refresh calls `getZoomDistance(map)` without a guard. A tap before the map callback has arrived fails, so I will break out when `map` is null. Second, the shop card calls `setScreenName(getScreenName() + "-ShopDetail-id_" + id)`, so the suffixes pile up with each tap. I will cut the name at the last existing "-ShopDetail-id_" before appending, which keeps the base name intact.

Third, the city label dereferences `MasterData.provincesMap.get(searchEvent.getProvinceId())` directly. An unknown province id throws. I will fetch the province first and fall back to the user's own province when it is missing. That fallback still dereferences the user's province, so it assumes that one is always present. That was already true before and I am not changing it here.

Fourth, the `SupportMapFragment` is a nested fragment. It is currently added to `getFragmentManager()` with `add`, so it belongs to the activity and a second `onCreateView` stacks another map into the hole. Using `getChildFragmentManager()` with `replace` ties it to this screen's lifecycle and keeps at most one map in the hole. As a result, code that finds the map by walking the activity's fragments, such as the test helpers in `FindShopsJobsTest`, has to also walk each fragment's child fragments. `map()` and `mapView()` there need to share a helper that does that. Other callers probably do not search for the map this way, but that is worth a quick check.

Tests should pin these behaviours:
- Two stores with the same name each open their own card and send their own id.
- Tapping several pins leaves exactly one shop-detail suffix on the screen name.
- A filter with an unknown province shows the user's province instead of crashing.
- Refresh before the map is ready does nothing.
- Redrawing the same stores does not duplicate markers.